The set copy helper, and code across the app, validates nulls through a local NullChecks helper rather than the Kotlin runtime's standard checks. Callers should use the standard Kotlin null checks so behaviour and error reporting match the rest of the Kotlin-based code and one ad-hoc helper drops out.

Today copyOf checks its set argument with NullChecks.checkParameter. In the single-element branch it wraps the element with Collections.singleton and checks the result with NullChecks.checkValue. The other branches either return the set unchanged under the condition just above, or return kotlin.collections.SetsKt.emptySet. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-returned values. The swap is one-for-one, and the branching and the size-based logic stay the same.

I am choosing Intrinsics over keeping a thin wrapper so every call site uses one convention, and the same replacement applies in the fragments, the adapter and the lambda classes. The adapter's NullChecks.areEqual also maps to Intrinsics.areEqual. Each file needs the Intrinsics import. I still need to check whether NullChecks has other callers before deciding its fate. A test should pin down that a null set argument still throws, and that the empty, single-element and larger cases return the same sets as before.